The view-binding setup in this activity, and in several others that build their bindings the same way, wraps every ViewBindings.findChildViewById call in an explicit cast to the view's type. The lookup already returns the type the caller asks for, so the casts only add noise and cause redundant-cast warnings. This is worse where the result is only compared with null. I want these lookups cleaned up consistently, with no change to which views are required or which id is reported when one is missing.

Today the code walks a nested chain of lookups. Before each one it sets missingId to the id being looked up, and a failed lookup falls out to the error that names that id. Some results are kept in locals: in this activity, headerTV and webView. The rest, such as bottomLayout, contentCard, menuImg, nextBtn, prevBtn and topCard, are only checked for null. Every call still carries a cast, for example (SuperShapeLinearLayout) or (WebView), even though findChildViewById is probably generic in its return type. Assigning to a typed local then fixes the type without any cast.

I drop the casts rather than change the call's type argument or add helpers. This keeps the chain readable and easy to compare with the other activities that use the same pattern, such as CompilerActivity, AnimationsActivity and OnlinePlayerActivity. Where a result is kept, the declared type of the local (SuperShapeTextView, ImageView, WebView and so on) carries the type. Where a result is only compared with null, no target type is needed at all.

There is one edge case to keep in mind. A cast that sits in a null comparison probably causes a runtime type check. With it gone, a presence-only view whose class differs from the layout would no longer fail at that point. The assigned locals still get the implicit check. Ids, the order of lookups and the missingId updates stay exactly as they are. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a required child still reports that child's id.